The field and constructor parameter names in the transaction list task mislead. The ReaderConfig is called `request`, which is easily mixed up with the RequestParams built in the same method. The string passed on to the sync request is called `accountId`, although it probably carries a one-time password. Sibling tasks have the same naming drift. Names should match what each value actually is, so readers of the sync flow are not misled. Behaviour must not change.

Right now TransactionListTask stores a ReaderConfig in a field called `request` and a string in `accountId`. In loadData both go to OperationRequestHelper.createSyncRequest, and the config is also handed to ServerRequestManager2.request. The same config object is then used for the isSelected check, for OperationRequestHelper.validateRequests and for ScreenFactory.transactionListScreen. Because `requestParams` is a local in the same method, a field named `request` reads like the outgoing request, not the reader configuration. The string is what callers supply to build the sync request. From what they pass, it is probably a one-time password, not an account identifier. That makes `accountId` actively wrong.

I'm renaming only: `request` becomes `reader` and `accountId` becomes `otp`, in the fields, the constructor parameters and every use. I'm not changing types or wrapping the values. The parameter order (ReaderConfig, ControllerHost, String) stays as it is, so callers compile and behave exactly as before. A larger reshuffle would touch every call site with no benefit. The same kind of cleanup fits SecureChannelTask (`terminal`), ChallengeTask (`credentials`, `serverMessage`) and AlertTask (`messages`), so I'm doing them together for consistent naming.

There is no edge case to handle, since control flow is untouched. That includes the forceReset reset, the selected-reader branch and the null-host guard. The things to double-check are that no use of the old field names is missed, and that no subclass or reflection depends on the field names; that still needs a quick search. Existing tests for the sync flow should pass unchanged. A test would at most confirm that the reader and the one-time value still reach createSyncRequest and request in the same positions.